The field classes nested inside SampleForumPost (thread ID, poster, title, post date, post body, attachments, the project, work package and organization references, and the issue and forum-file references) pass their label bundle to their base constructors by the bare name `bundle`. Now that the field and reference base classes are getting readable member names, that bare name may no longer mean the forum post's own resource bundle. The build could break, or fields could quietly look up keys like "TitleFld" in the wrong bundle. Every one of these fields should keep taking its label text from SampleForumPost's bundle.

Each nested field class in SampleForumPost builds itself with a super(...) or this(...) call. Most of these calls pass the field-data provider id, the field id, a type (1 for plain fields, 16 for the reference fields), a bundle, and a resource key such as "ThreadIDFld", "PostFld" or "ProjectRefFld". The bundle argument is written as plain `bundle`. Today that name reaches the enclosing class's static bundle only because nothing closer in scope is called `bundle`.

Java resolves a simple name in a nested class against that class's own members first, and those include members inherited from its superclass. Only after that does it look at the enclosing class. Alongside this work, members across the codebase are being renamed to readable names, for example baseStartItem to dateFormat and a() to doWork. If a field base class such as the FieldDoubleData-backed field type, the reference field base, or whatever IssuesReferenceField extends now has, or may later get, a member called `bundle`, the bare name binds to that member. If it is an instance member, javac rejects the use inside an explicit constructor invocation, because it cannot be read before the supertype constructor runs. If it is static, the code compiles but every label key is looked up in the base class's bundle, so labels go missing or come out wrong at runtime. Which of these applies still needs a look at the base classes. Either way, the name is fragile.

The fix that does not depend on what the base classes declare is to qualify the reference as SampleForumPost.bundle. That names the outer static field directly, so inheritance cannot shadow it. I could instead rename the outer field, or the base-class member, to avoid the clash. But renaming the outer field means changing every other use in this class and possibly its subclasses, and the base-class names are set by the wider rename. I could also import the field statically or copy it into a local, but neither is possible inside a super(...) argument list without more ceremony. Qualifying each use is small, local and explicit.

I need to catch every call site, including the indirect ones. IssuesReferenceField and DocumentsReferenceField have a short constructor that delegates through this(fieldSandbox, i, j, bundle, key) to a longer constructor that takes the bundle as a parameter. The bare name in those delegating calls resolves exactly like the super(...) calls, so it must be qualified too. The longer constructors already receive the bundle as a parameter, and a parameter wins over any field, so they need no change. PosterUserField passes the sandbox first and null as its last argument, so the bundle sits one position later, but it needs the same treatment. Other uses of `bundle` elsewhere in SampleForumPost that are not inside these nested classes probably resolve fine, but I will scan the file for any remaining unqualified use inside a nested type.

Nothing else changes: ids, types, formats such as doubleFormat(0, false), and operators like getParentOperator and getMaxOperator stay the same. The comments stay accurate, including the one saying type 16 marks reference fields.

A test should build each of these fields and check that its display name comes from SampleForumPost's bundle for its key: "ThreadIDFld", "PosterUserFld", "TitleFld", "PostDateFld", "PostFld", "Attachments", "ProjectRefFld", "WorkPackageRefFld", "OrganizationRefFld", "IssueRefFld" and "ForumFileRefFld". It should not get a missing-resource marker or another class's text. For the two reference fields with delegating constructors, the test should cover the short constructor specifically. Compiling the project after the base-class renames is itself a check of the instance-member case.